The Facebook token call in the user REST interface names its parameter refreshToken, even though it carries a Facebook access token in the fb_token field. A comment exists only to explain that mismatch. Callers are misled, so the parameter name should match what is actually sent.

Right now getFacebookToken in UserRestAPI sends grant_type, fb_token and device_id as form fields. The value bound to fb_token is declared as refreshToken, and the Javadoc has to warn readers that the Facebook token travels under that name. Elsewhere in the project the interactor and presenter signatures are being renamed to url, grantType, accessToken and deviceId. That makes this leftover mislabel stand out. It is probably a copy from the refresh-token method above it.

Renaming the parameter to fbToken fixes this. The @Field("fb_token") annotation and the field order stay untouched, so the request on the wire is the same. The comment no longer needs to explain a mismatch, so I reduce it to a plain statement that the access token goes in fb_token. Java parameter names don't affect callers, so no call sites need to change. A test, if any, would only confirm that the form body still carries fb_token with the given value.